Across the app's fragments, dialogs and activities, every findViewById result is still cast by hand to its view type, for example the RecyclerView in the store products fragment. These casts are redundant noise. Remove them so view lookups read cleanly and stay consistent project-wide.

In onCreateView the store products fragment inflates fragment_store_product and then casts the result of view.findViewById(R.id.recyclerview_store_products) to RecyclerView before storing it in recyclerView. The cast is probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, so that the return type is inferred from the assignment target, the cast adds nothing and some lint setups flag it as redundant. I still need to confirm the compile SDK level, because without the generic signature dropping the cast fails to compile.

I am only taking out the cast. The lookup id, the field and the adapter setup that follows stay as they are. The field is declared as RecyclerView, so inference yields that type, and behaviour at runtime does not change. The same cleanup goes through the other fragments, dialogs and StoresList. This includes local variables such as LinearLayout lLayout, which infer from their declared type. No behavioural test applies here. A successful compile and a lint pass are the real check, along with the existing screens still inflating without ClassCastException.